The Box file picker activity has small readability problems. The constant that holds Box's root folder id is misspelled "ROUT", where "ROOT" is meant, so anyone searching for or reading the root-folder logic can be misled. Logging also mixes in a fully qualified android.util.Log reference where the short name would do. This is a pure cleanup: I want the spelling fixed and the logging made consistent with the rest of the activities, with no change in behaviour. Starting at the root, refreshing, and listing folders should all work exactly as they do now.

In this activity the private constant BOX_ROUT_ID holds "0", which is Box's root folder id. It is used in three places: the refresh task fetches boxApi.folder(accessToken, BOX_ROUT_ID), the refresh result and the intent setup both reset currPath to the id plus "/". The name is only a typo for ROOT. processResponse logs an empty itemCollection through Crashlytics.log with android.util.Log.INFO spelled out in full, because Log is not imported.

The constant is private static final, so renaming it to BOX_ROOT_ID only touches this class. I rename the declaration and all three uses so that nothing refers to the old name. Its value stays "0", which means currPath still starts as "0/". For the logging, I import android.util.Log and write Log.INFO. That is the same constant, so the log level does not change. I could leave the fully qualified name in place, but the sibling activities are getting the same import-and-shorten treatment, and the main activity also swaps a bare 4 for Log.INFO. Keeping this file in step with them is the point. Before adding the import I still need to check that no other Log type is already imported here, because that would create a name clash.

Nothing in behaviour should move. This is renaming and tidying only, so no new test is really needed. If the picker has a test, it should confirm that the first folder request and the reset path both use the id "0", and that the root path reads "0/" after a refresh. A successful compile covers the rename.